The read-start counts from the cached read source don't include the read itself, so a read with no duplicates contributes nothing. The other counting path in the same class adds the read itself. Read starts should count each read plus its duplicates, consistently with that path.

In the read-starts loop of CachedReadInfoSource, each cached ReadInfo bumps starts at Math.max(ri.getX1()-start, 0) by ri.getNumSameFragments() alone. A read with zero same-fragment duplicates therefore adds 0, and its start is effectively invisible. The loop further down, which also counts nreads, adds getNumSameFragments() + 1 so that each read counts itself. Its comment even says this differs from readstarts. That difference is the bug, not an intended feature. I'll use +1 in the readstarts increment too, so a unique read adds 1 and a read with n duplicates adds n+1.

The comment on the other loop should then say it matches readstarts instead of contrasting with it. Callers that compensated for the old counts probably need a look, since totals across starts rise by one per read. A test should pin down that a single read with no duplicates yields a count of 1 at its clamped start position, and that a read with k duplicates yields k+1.